Calling create3 for the same service interface with a different base URL hands back the cached service bound to the first URL, so the second server is never reached. Each URL should get its own service. An empty or null URL should fall back to the configured server.

Right now create3 stores the built Retrofit service in serviceCache keyed only by service.getName(). Once an interface has been created against one URL, every later call for that interface returns the same instance, whatever URL is passed. The static baseUrl is still updated to the new URL, so it no longer matches the server the returned service actually calls. That mismatch is the bug. The comment on baseUrl even admits it by saying a cached service bound to an earlier URL is returned.

I'll build the cache key from the service name plus the URL, for both the lookup and the put. That gives each URL its own service, while repeat calls with the same URL still hit the cache. Clearing the cache on a URL change would be the other option, but it would throw away services still in use. Before building the key, a null or empty url falls back to System.getProperty("hyt.server"), which probably matches how other network code finds the server. If that property is also unset, the key ends in "null" and Retrofit's baseUrl will probably reject it, so that case still needs a look. The baseUrl comment gets updated to match. A test should check three things: two different URLs give two distinct instances, the same URL gives the same instance, and an empty URL gives the same instance as passing the configured server explicitly.